Custom text widgets each read their styled attributes and load fonts and drawables through their own helpers. ConfigurableEditText reads an IconEditText-specific attribute set, uses a font cache singleton, and uses a drawable loader's `load` method. ClearableEditText, the radio buttons and the button each use a different mix of helpers for the same work. This drift makes it hard to keep font and icon behaviour consistent across widgets. Move ConfigurableEditText onto the same shared attribute definitions and loading helpers the sibling widgets are moving to. Its visible behaviour must stay exactly the same.

ConfigurableEditText reads its attributes only when `attrs` is non-null. It obtains a TypedArray from `Styleables.IconEditText.ATTR_IDS_B` and checks for a typeface attribute. If the attribute is present, it reads an int font style with a default of 0 and sets the typeface from `FontCache.getInstance().getTypeface`. If it is absent, it falls back to style 0. It then checks the four sides (left, top, right, bottom). For each side that has a value, it loads a drawable through `DrawableLoader.load` using the resource id and flips `shouldUpdateIcons`. When `attrs` is null, it still applies the style-0 typeface.

The problem is not a bug in that flow. The flow depends on a per-widget attribute holder and on font and drawable helpers that the sibling widgets are moving away from. ClearableEditText is switching to `StyleableAttrs.TextAttrs` with its `drawableLeft`/`Top`/`Right`/`Bottom` indices and to `DrawableLoader.getDrawable`. StyledRadioButton is also switching to `DrawableLoader.getDrawable`, away from `ThemeUtils`. For consistency, this widget should read from the same `StyleableAttrs.TextAttrs.styleable` array, use `fontStyle` for the typeface index, load drawables through `DrawableLoader.getDrawable`, and take fonts from `TextScale.getTypeface(style, context)`.

I am keeping the control flow exactly as it is and only retargeting references. I could pull the four near-identical side blocks into a helper, but that would widen the change beyond a helper migration, and the other widgets keep the same repeated shape. The comment about `shouldUpdateIcons` staying false matters. If no side is declared, the drawables the base class set from its own attribute must be left alone. The same three typeface call sites stay: the present-attribute branch, the absent-attribute branch, and the null-`attrs` branch. Each keeps the same style argument.

Edge cases rest on the new attribute set matching the old one. Suppose `TextAttrs.styleable` does not hold an entry for each index this widget reads: the font style and the four drawables. Then `hasValue` would quietly return false, and the font or icons would disappear. I still need to check that the declared styleable carries all five attributes with matching formats. I also need to confirm `fontStyle` is read as an int there. A resource id of 0 goes to `DrawableLoader.getDrawable` just as it went to `load`. I should check how the new loader handles 0. The `TextScale.getTypeface` int-style signature also needs checking against `FontCache`'s mapping, so that style 0 still gives the same regular face.

Any layout XML that uses this widget's attributes has to keep working under the shared declaration. The old `Styleables.IconEditText` constants may become unused once other callers move. A test should inflate the widget three ways: with no attributes, with only a font style, and with a single side drawable. It should assert the typeface is the style-0 face by default and the requested face otherwise. It should assert the right compound drawable lands in the expected slot. With no side attributes, it should assert that drawables set through the base class's own attribute are preserved.